Many presenters repeat the same block for a network call: show loading, catch RocketChatException and display its message, then hide loading. The copies can drift apart and clutter every presenter. Each presenter should only state its request, while loading and error display behave as they do today.

Right now loadMentions in MentionsPresenter calls strategy.launch. Inside it calls view.showLoading, runs client.mentions(roomId) through mapper.map into view.showMentions, catches RocketChatException and passes e.message!! to view.showMessage, and calls view.hideLoading in a finally. The same block appears almost word for word in the files, members, pinned, favorite, message info, server, create channel, chat rooms and chat room presenters. I want a single request(view) { ... } entry point on the cancel strategy that owns the loading, catching and hiding. MentionsPresenter then keeps only the call that fetches mentions and shows them, and it no longer needs the RocketChatException import. That helper still needs a look or writing. It has to accept any view that offers showLoading, hideLoading and showMessage, probably through a shared interface.

Behaviour must not change. Loading should show before the suspend block runs, hide even when the block throws, and only RocketChatException should be turned into a message. I also want to check how the helper treats a null exception message, since the old code used !!. A test should check that a failing client.mentions shows the message and hides loading, and that a successful call shows the mapped mentions.